The photo request-code constants have their names swapped. The camera flow (goTakePhoto) starts with RETURN_IMAGE_FROM_ALBUM, and the album picker (goChoosePics) starts with RETURN_IMAGE_FROM_CAMERA. onActivityResult is wired to match, so the app works, but anyone reading it is misled. A comment has to warn people not to "fix" one side alone. The same mix-up is copied across several activities and the shared photo helper. The names should say what they mean, with camera → fileScan and album → dealChoosedPic. The numeric codes should stay as they are, so nothing that still uses the raw 1001 and 1002 changes behaviour.

At present this activity sets RETURN_IMAGE_FROM_ALBUM to 1001 and RETURN_IMAGE_FROM_CAMERA to 1002. goTakePhoto starts the camera intent with the ALBUM constant, and goChoosePics starts the gallery pick with the CAMERA constant. onActivityResult, inside its RESULT_OK check, sends the ALBUM code to fileScan and the CAMERA code to dealChoosedPic. The inline comments there even say 拍照 (take photo) next to the ALBUM branch. Behaviour is correct only because both sides share the same inverted naming. The Javadoc above the constants exists just to warn about that.

I could keep the names and expand the comments, but that leaves the trap in place. I could swap the numbers instead, but the numbers show up as bare literals elsewhere, and PublishActivity compares against 1001 and 1002 directly. So I swap the names and keep the values. RETURN_IMAGE_FROM_CAMERA becomes 1001 and RETURN_IMAGE_FROM_ALBUM becomes 1002. Then the start calls and the onActivityResult branches each use the constant named for their own flow, and the Javadoc describes the plain pairing. Keeping 1001 for camera and 1002 for album means a result that arrives after the activity is recreated still routes the same way. Cancelled results are still ignored, just as before.

The same inversion exists in CommentActivity, RegisterStepFourActivity, DrawTimeLineActivity and PhoneTool, so all of them get the same rename. PhoneTool's onActivityResult matters most, because CommentActivity forwards to it. Its constants must stay numerically equal to the ones callers start with. PublishActivity should use PhoneTool's constants instead of the literals. Any other use of these names in the project still needs a check. A test should pin down the routing: a RESULT_OK result for the code goTakePhoto uses must reach fileScan, the code goChoosePics uses must reach dealChoosedPic, and the values should be 1001 and 1002 respectively.